On the query page of the navigation screen, tapping the sea weather entry does not bring up its page. A signed-in user should see the HTML view open with the title "海况气象", just as the other query entries open theirs.

In NaviActivity the query page is reached through ll_query_n, and its entries, including ll_new_weather, seem to depend on data coming from the server. The html view hv_html, titled through tv_title, is probably how these items display their content. As things stand, tapping ll_new_weather probably either does nothing or opens a page with the wrong title. The likely cause is that its click handler is missing or is not wired to the html view with the sea weather title. I would fix that handler in the activity rather than add a separate screen, so the entry behaves like the other query items.

Because the entries arrive from the server, the first tap can come before they are loaded. The test therefore repeats the click inside StandInSession.await, with an 8000 ms limit, until hv_html becomes VISIBLE. It then checks that tv_title reads "海况气象", using a signed-in session against the server.